The search-all result modules no longer line up with the reworked search components and the `CSearchAllView` API. The fund module still renders through the old whole-stock builder, and it reaches the search page directly on the view when the "more" footer is tapped. It needs to use the current component and page access so it compiles again. The fund footer should still jump to the Fund tab and report the click.

`FundAllModule.render` builds its section with `scope.WholeStockModule`, which is imported from the whole-component package. In the footer handler it calls `view.searchPage?.jumpToTab(SearchTabEnum.Fund.tabName)` before tracking the click. The sibling modules are being moved to the same shape. Stock and sector move off their own variants, `renderWholeStockModule` and the `WholeStockModule(scope)` call form, onto `scope.WholeStockModuleView`. They also read the page through `view.attr.searchPage`. So the builder is probably now `WholeStockModuleView`, and `searchPage` probably lives on the view's attr now, not on the view itself. I should check that against the component and `CSearchAllView`.

For fund, I swap the import and the builder call and route the tab jump through `view.attr.searchPage`. The ref, the attr block and the report call stay as they are. The nullable call keeps the existing edge case: if the page is missing, the jump is skipped, but the click is still reported. A test should confirm two things. A footer click with a page set jumps to the Fund tab and tracks "jichu.sousuoye.zonghetab.view_more_fund_click" with the search text. With no page, only the event is tracked.